In the frequency filter's averaging loop, each buffered entry is named `frequency`, but it holds a whole reading: pitch, probability and RMS volume. Code like `frequency.pitch` reads as if the frequency had a frequency. The loop variable needs a name that says what the entry is, with no change in behaviour.

The loop iterates over a copy of `frequencyBuffer` taken with `toMap()`. Each timestamp key is paired with a value that carries `pitch`, `probability` and `volumeRMS`. Entries older than `frequencyBufferWindow` are removed from the live buffer. The rest add `pitch` weighted by the margin of probability above `probabilityThreshold`, plus raw probability and volume, into the running sums. Because the value is called `frequency`, the code reads `frequency.pitch` and `frequency.probability`, which looks like a category error. I'll rename it `reading`, which matches what the object is.

This is a pure rename inside the lambda's destructuring, so the arithmetic, the eviction condition and the use of the copy all stay as they are. The same naming cleanup is going on elsewhere, for the duplicate-notes logging and the squared-samples array in the YIN code. I'll check that no other identifier named `reading` is shadowed in this scope. No new test is needed, but the existing filter tests should pass unchanged, since the averaged pitch, probability and volume must come out the same.